The query-limit response in this file is decrypted with an RSA key string typed into the code. The same literal is repeated across many request and response paths in the SDK, so a game configured with a different key cannot talk to its backend. Every path, this one included, should use the key supplied in the game's developer configuration.

Right now `QueryLimitTask`'s `onParseResponse` passes a long literal key to `utils.decryptByPrivateKey(result, ...)`. It then Base64-decodes and parses the result as JSON, and any exception in that chain returns null. `TimeReportTask`, `MergeTaskV3`, `PushInitTask`, the order tasks, `RequestHelper` and `HttpUtils` carry the same literal or a placeholder. I want one shared holder, `XyHttpSnc.ORDER_PRIKEY`, filled in `DataCenterFuse.setDevelopInfo` from `info.getRsaPublicKey()`, and every call site reading from it. I prefer that to having each task call `DataCenterFuse` for the key, because `RequestHelper` and `HttpUtils` sit in the common layer, and a static there probably avoids pulling gamesdk classes into it. Here that means importing `XyHttpSnc` and replacing the literal.

Edge case: if the query runs before `setDevelopInfo`, the field may be null or stale. Decryption then throws and the method returns null, which matches the existing failure path. A test should configure a key through `setDevelopInfo` and check that a response encrypted with the matching key decodes to the expected JSON. It should also check that the unconfigured case yields null and does not crash.